The decoration classes pick their sprite layout from an inherited field called `speed`. Nothing here is a speed: the value only picks one of four arrangements, and it really means how many segments the decoration has. The misleading name, and comments that talk about "speeds 1 to 4", make it hard to see what a value controls when setting one up or reading the layout code. I'd like the field renamed to say it is a segment count, with every use and comment updated to match. What gets drawn for each value must stay exactly the same.

Today `SpringDecoration.draw` and `drawOverlay` branch on the inherited `speed` being 1, 2, 3 or 4. Inside each branch, `id / 25` picks the layout. `SummerDecoration` does the same with `switch(speed)`. Any other value falls through and draws nothing. The comments repeat the word: "Only speeds 1 to 4", "For speed 1 only the first layout has an overlay", "speeds 1 and 4". Nothing in these methods treats the value as a rate. It is only an integer selector for how many segments the layout has. Readers are misled, both here and wherever the value gets assigned.

The real fix is to rename the field in `DecorationType` itself, because that is where the subclasses inherit it from. I don't want to add a second, better-named accessor next to `speed`. That would leave two names for one value, and the confusion would stay. A plain rename keeps one source of truth and changes no behaviour. Each comparison becomes `segments == n`, and each `switch(speed)` becomes `switch(segments)`.

I also have to reword the comments so they don't keep the old word. In `SpringDecoration` that means the class Javadoc ("inherited segments and id"), the note on layout choice, and the range note, which becomes "segment counts 1 to 4". In `SummerDecoration` it means the "Draws nothing for any segment count or id" doc and the notes about odd and even ids at segment counts 1 and 4. Beyond these two classes, I still need to check the base class, any other `DecorationType` subclasses, and every place that writes the field. Any reference left behind will fail to compile, which helps catch them. Reflective or serialized uses would not fail that way, so I need to check for those too.

The edge cases stay as they are. Values outside 1 to 4 still draw nothing. The existing comment about a negative `id` breaking `id % tabs.length` still applies, and the renamed checks don't change how `id` is used. The rename must not reorder any branch or touch any matrix push or pop. Every layout needs to keep the same structure it has now.

A test should pin down that rendering is unchanged for each value and id bucket. For segment counts 1 through 4 and ids across 0–99, it should record the `GL10` calls from `draw` and `drawOverlay` and compare them with the current sequences. It should also confirm that 0 and 5 produce no draw calls. Beyond that, compiling the whole project after the rename is the main check that no use of the old name survives.